The search, recent-contacts and selecting screens each keep their own nearly identical list adapter: same entry rows, same text binding, same click wiring. A fix made in one does not reach the others. For example, a click can arrive on a row that no longer has a position, and the listener is then handed an invalid index. I want one shared row behaviour for all three lists. Each screen should keep only what makes it different: which card is highlighted, or the check box with its checked state. Search results should look and behave as they do now.

Today SearchContactsAdapter inflates item_cardholder_entry, binds the primary, secondary and tertiary text, and wires click and long-click listeners that pass holder.getAdapterPosition() straight to the OnItemClickListener. It then colours the container as selected when the context is a SearchContactsActivity in the two-pane layout and the row's card ID matches mSelectedGroupCardID. RecentContactsAdapter is a line-for-line copy of this, including its own putItems, view holder and listener interface. SelectingAdapter is another copy, which adds a check box and keeps its checked states in SelectingActivity.mCheckedList. The three have drifted only in the parts that genuinely differ.

I plan to make SearchContactsAdapter the base class and have the other two extend it. The alternative the code hints at is a separate abstract base, but the search adapter is already the most general of the three. Its only screen-specific logic is the selection check, so opening it up is less churn. For that I'm exposing a few protected hooks. getEntryLayout returns the row layout. isSelected decides the highlight and keeps the current search behaviour as its default. bindMark applies the highlight. onEntryClick runs on a click before the listener is told. mContext becomes protected so SelectingAdapter can cast it back to SelectingActivity instead of holding a second field. The ViewHolder gains mCheckBox, looked up by checkBox_Select. In layouts without that view it will simply be null, so only the selecting subclass may touch it.

The click handlers now read getAdapterPosition once into a local. If it is negative, the row is being removed or rebound, so the click does nothing and the long click returns false. Before, a -1 could reach the listener and index into a card list. This matters more once SelectingAdapter flips mCheckedList inside onEntryClick, because a bad index there would throw. The order is deliberate: onEntryClick runs before the listener, so the selecting screen's listener sees the already-flipped state. That matches SelectingAdapter's documented contract. The listener parameter names change to viewType, section and position. The old groupPosition and childPosition names no longer describe anything for a flat list. The signatures keep the same types, so implementers compile unchanged.

The tricky part is SelectingAdapter's constructor. It needs to snapshot the restored checked states before putItems clears and refills mCheckedList. Java won't allow statements before super(), so I'll compute the snapshot in a this(...) argument and hand it to a private constructor that calls super and then restores it. This relies on the base constructor setting mContext before it calls putItems, because the overridden putItems casts mContext. I need to confirm that ordering in the base constructor. The restore condition stays as before: non-null list, non-null cards, equal sizes.

Other things have to move with this. RecentContactsAdapter shrinks to a constructor plus an isSelected override checking RecentContactsActivity. SelectingAdapter overrides putItems, calling super after filling the check list, and presumably overrides getEntryLayout and bindMark for the check box. RecentContactsFragment becomes a SearchContactsFragment subclass that adds its back button. I should check that the recent-contacts fragment's layout, or whatever the base fragment inflates, still provides frameLayout_BackButton. Any listener implementations in the three activities should be checked against the renamed parameters.

Tests should pin down several things. A click on a holder with no adapter position reaches neither onEntryClick nor the listener, and the long click returns false. In the selecting screen, a click flips mCheckedList at that index before the listener is called. Restored checked states survive construction when their size matches the cards, and are reset to unchecked when it does not. The recent screen highlights only its selected card in two-pane mode. The search screen's highlight and row layout stay exactly as before.